Every click-tracking call that has no numeric value has to pass a cast null, written (Integer) null, as the last argument to AnalyticsTracker.trackEvent. This happens in the rate-me dialog, the lesson screens, the quiz, the credits/hiring menu and more. The cast is clutter that people copy into every new event. Callers should be able to pass a plain null. Each event must still be recorded exactly as before, with the same screen, action, label and event name and no value attached.

In this dialog's click handler, each button branch (btnRate, btnDontLike, btnRemindLater, btnDontRate) logs a RATE/CLICK event with a label and an event name. It passes (Integer) null as the last argument. The cast is probably there because trackEvent has more than one overload whose last parameter accepts null, so a bare null would be ambiguous. The same pattern repeats in the lesson, quiz, credits and lesson-details fragments.

I want plain null to work at every call site without changing what gets logged. That means the overload set on AnalyticsTracker still needs a look. Exactly one candidate should accept a null last argument, and it has to be a reference type, because a primitive int would reject null outright. I prefer fixing the overloads once over keeping the cast at each call. The cast is what makes adding new events noisy and easy to get wrong. I also have to confirm that the remaining signature still treats null as "no value" and does not coerce it to 0 or throw on unboxing. If it did, the events would change silently. Every other caller that relied on the removed or changed overload must be updated together, or the build will break in the files I don't touch directly.

The rest of the dialog logic stays as it is: setRated(true) in three branches, none for remind-later, and dismiss() in every branch. The check that matters is mostly compilation: no ambiguous-call errors anywhere. Beyond that, a test should pin down that each of these click events still reaches the tracker with the same screen, action, label and event name, and with an absent value rather than zero.